The bind-phone screen still calls helpers that the rest of the app is moving away from. It reads the session token through the old session class and hides the keyboard through the JSON utility. Its neighbouring screens (achievement, penalty shootout, mine) are being moved onto the current utility set. This screen should follow the same conventions, with no change in behaviour: getting a code, binding, and closing after success should work as before.

Right now BindFragment's onClick passes UserSession.getInstance().getToken()!! to the presenter's getCode and bind calls. In bindSuccess, the dialog's onDirectReceive callback calls JsonUtils.hideKeyboard(mActivity) before finishing the activity. The other fragments in this round now read the token through SharedPrefUtils.getInstance().getToken(). Keyboard hiding belongs with an input-method helper, not a JSON utility. So I'm switching the token reads to SharedPrefUtils and the keyboard call to InputMethodUtil.closeInputMethod, and importing both. I could leave this fragment on the old classes, but that splits where the token is read across screens. The call shape stays the same, so the swap is mechanical and keeps the `!!` non-null assertion. A missing token still throws, as it did before. I'm not adding a null check here, because the other fragments keep the same assertion.

The JsonUtils import stays for now. It may still be used elsewhere in the file, and I need to check that before removing it. I also need to confirm that InputMethodUtil.closeInputMethod accepts the activity and really dismisses the soft keyboard. A test should pin down that both buttons send the stored token, and that tapping direct-receive closes the keyboard and finishes the activity.